The notifications sheet is moving from tap-to-delete buttons to rows that the user swipes away, with a confirmation before deletion. The interactive Robolectric runner only knows tap, type, back, wait, show, widget and quit, so there is no way to try this gesture by hand from the command line. It should be possible to swipe an on-screen item by its text.

Start runs MainActivity under Robolectric and reads commands from standard input. Each command is the first word of the line and the remainder is in rest. tap and type call into UiTree with UiHost.root(activity) and print a "no field" style message when nothing matches. Unknown commands print a usage line and continue without settling. The notification times are now removed by swiping the row and then confirming a "Delete the notification for 07:30?" prompt. The test drives this through UiTree.swipe(root, "07:30"), which returns a boolean, and I am adding that helper in UiTree alongside this change. The runner has no equivalent command, so I add one.

I follow the tap pattern. "swipe TEXT" passes the whole rest to UiTree.swipe and prints "nothing to swipe: " plus the text when it returns false. It then falls through to settle(300), so the confirmation dialog shows up when the screen is printed. The class comment and the usage line both need the new command. The existing MainActivityTest path covers the helper itself. What I need to check here is that an unmatched swipe reports clearly and does not crash.